Setting yOffset on a Popover moves it horizontally, and setting xOffset moves it vertically, because each offset is applied to the wrong axis. Each prop should move the popover along its own axis, so that authors can position popovers as they expect.

In the popover props parser, the "yOffset" branch writes the scaled value into maxUIComponent.offsetX, and the "xOffset" branch writes it into offsetY. Each value is first scaled with MaxUIDensityHelper.scale2px against the component's display, then updatePosition() runs. The swap is even written into the comment above the branch, so it reads like a convention. Nothing in the parser justifies it, though, and it gives authors the opposite axis from the one they name. The fix is to assign yOffset to offsetY and xOffset to offsetX, keep the scaling and the updatePosition() call, and reword the comment. I could instead swap the roles inside updatePosition. That would leave the fields misnamed and confuse anything else that reads offsetX or offsetY, so I am correcting the assignment at its source.

Callers that worked around the bug by passing swapped values will now move along the other axis, which is probably worth a release note. I should still check that updatePosition really applies offsetX horizontally and offsetY vertically, or the two mistakes may currently cancel out. A test should set only yOffset and assert that offsetY, not offsetX, holds the scaled pixel value, then do the same for xOffset and offsetX.